The ticketing revision table can fail while its renderers are being set up. After some columns are hidden from the view, the renderer setup still walks every column of the underlying data, not just the visible ones. It should only touch the columns actually shown, so the table builds without errors.

Right now maxIndex comes from getRevisionTableModel().getColumnCount(), which is the model's full column count. The loop then calls colModel.getColumn with view indices. Columns were already removed from revisionTable's column model earlier, so the view holds fewer columns than the model. Once i passes the last view index, getColumn has nothing to return and probably throws. The existing comment assumes view index i must still exist, but that does not hold after the removals.

The fix is to bound the loop by revisionTable.getColumnModel().getColumnCount(), which is the same column model the loop indexes into, and to reword the comment so it matches. I could instead map each index with convertColumnIndexToView, but the loop only assigns renderers to view positions, so bounding by the view count is the smaller change.

One edge case still needs a look. TIMESTAMP_INDEX is compared against the view index, so it only lands on the right column if no column before it was removed.

A test should hide columns and then check that renderer setup does not throw and that every visible column gets a renderer.